The button style holder used by the PIN and pattern auth screens has fields and setters whose names have nothing to do with what they carry. The calls are named setIconWidth, setPadding, setGravity and setElevation, yet they store colours such as the PIN text colour and the pattern's correct and wrong colours. This makes the theming code very hard to read and easy to get wrong. The names should describe what each value is actually used for, with behaviour unchanged.

ButtonStyle today holds a drawable called icon and ints called iconWidth, padding, iconHeight, gravity and elevation. Every caller fills them with colours or the rounded edit-text shape. The PIN fragment reads getIconWidth as the PIN text colour, getIcon as the PIN background, and getElevation as the forgot-password utility button colour. PinChangeActivity uses the same setters with the pattern-lock colours, and its comment says icon width, padding and gravity get overwritten by the theme. That comment can't be understood without mapping each name to its real meaning. The values are fine. Only the names mislead. So I rename each field, getter and setter to match its use: pinBackground, pinTextColor, patternDotColor, patternCorrectColor, patternWrongColor and utilityButtonColor. I keep the chaining return type, so call sites stay fluent. I leave radius and textColor alone because their names already fit.

This has to be applied consistently in every user at the same time. That means AuthActivity.applyAuthStyle, CardSettingsActivity.applyTheme, the PIN fragment's setupKeyboard, and here both applyKeyboardTheme and applyColorTheme. I also rewrite the comment so it names the PIN text colour and the pattern correct and wrong colours. The ordering stays as it is: applyColorTheme still runs after the keyboard theme and overrides those three values. Other pattern-lock readers of the old getters probably exist and still need a look, or the build will break. A test should check that each setter round-trips through its matching getter, and that after applyColorTheme the PIN text and pattern-correct colours equal the theme's active element colour.